The order card binding looks up its ten child views by raw integer resource IDs rather than by named resource references. Those numbers only stay correct while the generated resource table never changes. Adding or renaming any resource can shift them, and then binding fails at runtime or returns the wrong views without any build error. Sibling bindings that share IDs with the cart item row, such as the address row, the editor and the profile header, have the same problem. Each lookup should refer to its view by resource name so the build keeps the bindings correct and readers can tell which view each lookup expects.

Today `OrderCardBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each one gets a literal such as 2131362261 or 2131366698 and casts the result to `ImageView`, `LinearLayout`, `FrameLayout`, `TextView` or, for the divider, a plain `View`. Before each lookup it sets the local `id` to the same literal. That variable probably feeds the failure path when a view is missing, so the error names the view that failed. After all ten lookups succeed, it casts the root to `LinearLayout`. Nothing ties these numbers to the layout XML. If the resource compiler assigns new values, the code still compiles but looks up the wrong views.

The fix is to import `in.dortavik.timelybills.R` and use the matching `R.id` constants, for example `R.id.image_view_2`, `R.id.layout_left`, `R.id.layout_right`, `R.id.divider_3`, `R.id.left_icon_2`, `R.id.right_icon`, `R.id.frame_layout`, `R.id.text` and `R.id.text_view_3_3`. I could instead wrap the literals in named local constants. That would only relabel the fragile numbers and still duplicate the generated table. Referencing `R` directly lets the build track every value and fails compilation if an ID is removed. Some names, like `text_view_3_3`, are unclear, but they are the names the resources already use. I keep them rather than inventing new ones.

Each literal must map to exactly the right name, and this matters more than usual because the card shares several child IDs with the cart item row. `layout_left`, `layout_right`, `left_icon_2`, `right_icon` and `text` appear in both, and the address row reuses them too. If I swap two IDs of the same widget type, the code compiles and binds but wires the wrong views. If I swap two IDs of different types, the cast throws at runtime. The address row's last text view is `R.id.text_view_2_4`, not the card's `R.id.text_view_3_3`, so copying between files needs care. The `id` variable and the lookup argument must always hold the same constant, or the failure message will point at the wrong view. The divider stays a plain `View`, and the order of lookups and the root cast stay as they are.

The same treatment applies across the related bindings. `AddressItemBinding`, `EditorBinding`, whose `inflate` should also use `R.layout.editor` instead of a literal layout ID, and `ProfileHeaderBinding2` all need it, and probably other binding classes still need a look. Each gets the `R` import. Doing them together keeps the shared IDs consistent in every file that uses them.

A test should inflate each layout and call `bind`. It should check that every field is non-null and is the view carrying the expected resource ID. For the order card, that includes the divider, the frame layout and both text views. A second test should remove one child and check that binding fails with a message naming that missing view, which confirms `id` and the lookup argument still agree.